The adapter classes use numbered log tag constants such as TAG11 in the download center adapter and TAG7, TAG8 and so on in the other adapters. The numbers carry no meaning and make the classes inconsistent with one another. They also make it easy to pick up the wrong tag when code is copied between adapters. Each adapter should use a plainly named tag built from its own class name. Log output should stay the same, so filtering by class still works.

In this adapter the tag constant is a private static final string named TAG11, set to the class's simple name. It is used only inside updateProgress: in the error logs for a null view holder, a null cursor, a null mRequestMap and a missing request, and in the warning logged when reading the progress throws. The value is fine. Only the name is odd, and it is unclear what the number means. The sibling adapters follow the same pattern with their own numbers, 6 through 15.

The plan is to rename the constant to TAG everywhere it appears and leave its initializer alone. The log messages then come out exactly as before, because the string is still getSimpleName() of the class. I considered putting one shared tag on the base class RecyclerViewCursorAdapter. That would break the per-class log filtering. It would also not cover the adapters that extend RecyclerViewListAdapter. So each adapter keeps its own constant.

Because this constant is private, only references inside this file need updating, and every one of them is in updateProgress. In the sibling adapters the constant is public in several cases, such as CollectAlbumRVCAdapter and AllMySongUiListRVLAdapter. Other classes could reference those by their numbered names, so I still need to search the project for uses of names like TAG7 or TAG9 before renaming them. No behaviour changes, so a successful compile plus an unchanged log tag covers it.